The code that formats response codes and failure details for logs is scattered. TaskHolder calls methods on LogOutlines, RequestObserver calls LogHelper, and probably other places have their own copies. Each does the same thing: it builds a log message from a StringBuilder and a response or throwable. We want a single shared place for these helpers that all callers use. Then the message format stays the same everywhere, and a later fix to it happens once. The logged text and the control flow must not change.

In TaskHolder, the success paths for the bug and ANR attachment uploads pass the request response, a StringBuilder prefix such as "uploadingBugAttachmentRequest succeeded, Response code: ", and the tag "BELMETOR-BR" or "BELMETOR-CR" to LogOutlines.logResponseCode, then hand the result to logVerbose. Both DB deletion catch blocks call LogOutlines.logFailure with the exception and the "DB deletion failed" prefixes. They then append e.message and the stack trace, and pass the whole string to database.logOperationFailure. RequestObserver does the same work through LogHelper's logResponseCode, logError and appendAndLog. So there are at least two helper holders with overlapping jobs.

I am moving every call site to CommonUtils2. In TaskHolder, logResponseCode becomes appendResponseCode and logFailure becomes appendStackTrace. In RequestObserver, logError becomes logMessage and appendAndLog keeps its name. I keep the argument lists exactly as they are, so the result types must also match: appendStackTrace has to return a StringBuilder, because the caller chains .append onto it. I'm not rewriting the callers to format their own strings. That would spread the formatting logic out again, which is the opposite of the goal. The OutOfMemoryError branches stay as they are.

I still need to search the whole project for any remaining uses of LogOutlines and LogHelper, and only then remove or deprecate them. A test should check that the new helpers produce the same strings for a given response code and exception. In particular, the DB-deletion failure message should still contain the prefix, e.message and the stack-trace array text in that order.